Two ad problems need fixing. When the game asks to play a rewarded video, nothing happens at all, so the video ad never appears. Also, once the banner has been hidden, asking to show it again does not bring a working banner back. A rewarded video that is ready should play when requested, and when none is ready, the next one should start loading, as the interstitial already does. A banner that was hidden should show again on request.

Right now and_showTV is an empty method, so Base.showTV reaches nothing. The rewarded ad is loaded once in createRewardAd at startup, and nothing loads it again. The banner problem is in the hide path. It calls adView.destroy() but leaves adView holding the destroyed instance. The comment in and_showAd's area suggests a new banner is built only when the field is null, so the dead view is probably reused. I only need to null the field after destroying it. Switching to making the banner invisible would be another fix, but destroy-and-rebuild keeps the existing teardown and simply lets and_showAd rebuild, which I should still confirm.

For the video, I'll copy the interstitial's pattern. On the UI thread, if rewardedAd is non-null and isLoaded(), I show it with a RewardedAdCallback that logs when it opens. Otherwise I call createRewardAd() to start a new load. That means the first call when nothing is ready only loads, and a later call shows the ad. I'll also update the comment in createRewardAd, since it is no longer loaded only once. Reward granting isn't part of this change. Tests should cover three things. Show, hide, then show again should leave a visible banner. For the interstitial, a first request with nothing loaded should leave it unloaded, and the second request should find it loaded. The rewarded video should follow the same two-call sequence through c2d_showTVAd.